The listener interfaces currently extend a publications-core type and override a method whose names are unclear (d_2, e_2, a()). This makes the code hard to read and hard to implement correctly. Listeners such as HandsetServiceListener should use meaningful subscriber and subscription names instead.

Right now HandsetServiceListener extends d_2 and supplies a default a() that returns e_2, always CoreSubscription.HANDSET_SERVICE. From the listener alone it is unclear that d_2 is the subscriber contract, that e_2 is the subscription type, or that a() tells the publisher which subscription a listener belongs to. The fix is to use readable names: Subscriber, Subscription and getSubscription(). The behaviour stays the same, so the default still returns CoreSubscription.HANDSET_SERVICE, and the @NonNull and @Override annotations remain.

Adding aliases or wrappers on top of the unclear names would only hide the problem. The names need to change at their source in publications.core. That also means every listener built on it must be updated together, including BluetoothListener, EarbudListener, VoiceUiListener and the rest. Any publisher code that calls a() probably needs a look too. A test should check that a HandsetServiceListener reports the HANDSET_SERVICE subscription through getSubscription().